The newer-guide overlay helper configures its constraint sets through single-letter methods (n, p, d) whose meaning is unclear from the code. Someone maintaining this helper cannot tell at a glance that it copies the parent layout's constraints, pins the guide animation and the guide-point image to all four parent edges, and applies the result. The same unclear calls appear in other screens that use ConstraintSet. I want this helper to use the library's readable ConstraintSet calls, with the overlay pinned exactly as it is today, so the code is easy to read and check.

Right now NewerGuideHelper builds two ConstraintSet instances on parentLayout. The first targets R.id.newer_guide_anim and the second targets R.id.feed_item_newer_guid_point, the subview created just before it. Each set calls n on the parent. It then calls p four times, once each for LEFT, RIGHT, TOP and BOTTOM, each linking the view to the same side of ConstraintSet.PARENT_ID. Finally it calls d on the parent. The argument shapes show what these do: n copies the parent's current constraints, p connects an edge, and d applies the set back. The names themselves say nothing. The comment "设置 newer_guide_anim 约束为上下左右" (set newer_guide_anim's constraints to top, bottom, left and right) is the only hint that the view is being pinned on all sides.

The fix is to call the standard ConstraintSet methods: clone, connect and applyTo. I am not adding a wrapper or a helper of my own. The related screens are being moved to these same names. LiveNewsFragment, GroupChatEntranceView and CastChooseDialog also replace O with setMargin, and LiveNewsFragment replaces R with setVisibility. In LiveNewsFragment, connect already sits beside the odd names, which shows the readable form is available on this class. Keeping this file in line with the others makes every ConstraintSet use read the same way.

Behaviour should not change. Order matters here: each set is cloned from parentLayout at the moment of the call. The second set is cloned after the first is applied and after the subview is set up, so it should pick up the first set's constraints. I keep that order. The arguments stay exactly as they are: the same ids, sides and ConstraintSet constants, and the target is PARENT_ID each time. I still need to check that the constraint library in use declares clone(ConstraintLayout), connect with four int arguments, and applyTo. If the build uses an odd or mismatched artifact, this file could stop compiling. The other files that still use short ConstraintSet names also need the same treatment. I should not assume a call like that is gone until I have searched for it.

A test would open the guide on a ConstraintLayout. It would check that newer_guide_anim and feed_item_newer_guid_point both have left, right, top and bottom constraints tied to the parent after the helper runs. It would also check that the image still loads R.drawable.guideview. Comparing the layout before and after, with no shift in position, would show the rename is purely cosmetic.